The adapter for the comments feed in DiscussionCommentsQuery, FeedAdapter4, still goes through DiscussionCommentsFeedAdapter. Other adapters in the project are moving to a new set of nested adapter names, and this reference has to follow so the feed still reads and writes the same JSON and the module keeps compiling.

FeedAdapter4 reads the "feed" field of CommentsQueries by handing the reader to DiscussionCommentsFeedAdapter.obj(true).nullable(). The true flag buffers the object so the inner adapter can rewind over it, and nullable() makes an absent feed or a JSON null come back as null. On write, the name "feed" always goes out, and a null value becomes JSON null. Adapter names are being reorganised across the project, as the other adapters moving to new delegates suggest. The feed object here should now go through FragmentTypenameFeedAdapter, which is probably the adapter that handles a __typename plus fragment shape and needs that rewind.

I plan to keep the wrapping exactly as it is, obj(true) and nullable(), and only swap the delegate in both fromJson and toJson. The comment that names the adapter needing the rewind has to change along with it. If I changed only one side, reading and writing would disagree. I still need to check that FragmentTypenameFeedAdapter handles the same feed type as the old adapter. A test should cover a full round trip of a feed with __typename, an absent feed, and an explicit null feed.